The icon search screen does not build against the libraries the project actually depends on. Its system-bar setup calls ImmersionBar through method names the library does not publish, and its RefreshLayout import points at a package that is not SmartRefreshLayout's. Both search request callbacks and the icon click handler also go through helpers that do not line up with the rest of the activities. I want this screen to compile and work like its sibling activities: transparent status bar under the toolbar, dark icons outside night mode, and working search results and icon taps.

Today `initActivity` obtains an `ImmersionBar` with `with(this)` and then calls five methods with unreadable names. I can't tell from the names what each one is meant to do. The arguments and order point to the usual sequence: make the status bar transparent, pad the toolbar as the title bar, and set dark status-bar text and dark navigation-bar icons when `uiMode != 33`, then apply. I'm switching to the library's public names: `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. The two `uiMode != 33` conditions stay exactly as they are. Only the calls change, not when dark icons apply.

The `refresh.RefreshLayout` import has the same problem. Other activities such as `WallpaperTwoActivity` and `WwsqActivity` are moving their refresh parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This file should use the same interface so any refresh callback here type-checks against SmartRefreshLayout. I could keep a local `refresh` package as a shim. I'd rather not, because every sibling activity is dropping it and a shim would keep two refresh types around.

Both places that call `getr.execute().enqueue(...)` currently pass an anonymous `new BodyReader(2) { ... }`. Its integer argument is unclear, and several sibling activities are replacing the same pattern with a per-activity callback base constructed from the outer activity. I'll do the same here with `IconSearchActivity.this` for both call sites: the one inside the search action and the one further down. Leaving one on `BodyReader(2)` would be an easy miss. The `onSuccess(Object response)` bodies stay as they are. They still cast to `String`, parse with Gson, and catch `JsonSyntaxException | NullPointerException`. That new base class has to exist with a constructor taking the activity and an overridable `onSuccess`. I still need to confirm that, and whether it derives from `BodyReader`.

The item click listener is built from a class with an unclear name taking an int and `this`. I'm moving it to a different class of the same shape under `androidx.activity.result`, with 11 instead of 9. The int probably selects a behaviour inside that listener. I need to check that 11 really maps to opening the tapped icon. I also need to check what `this` refers to inside the anonymous callback now that its supertype changes.

For verification, the first bar is that the activity compiles. After that, a test or manual check should confirm that in day mode the status and navigation icons are dark and the toolbar sits below a transparent status bar. In night mode the icons should be light. A search should fill the three-column grid, tapping an icon should go to the expected target, and a malformed response should not crash.